When the result native ad is not loaded yet, the screen asks for one and waits. If the user leaves that screen before the ad arrives, the pending callback keeps the screen's ad container, and with it the screen, from being freed. A screen that has gone should not be held alive by an ad that has not come back.

When hasNativeAd() is false, ResultNativeAd puts an AdCallbackAdapter in its listener field and calls requestAd(context). The anonymous object captures container strongly, and ResultNativeAd is a Kotlin object, so it lives as long as the process. The ViewGroup, its Context (probably an Activity) and its whole view tree stay reachable until the listener is replaced or fired. That can be well after the screen is destroyed. When onAdImpression fires, it also draws into a container whose screen is gone.

I will hold the container through a WeakReference. In the callback I return early if the reference has been cleared. Otherwise I take the context from the container itself, not from the callback's nullable parameter, so it is always the view's own one. Clearing the listener from a lifecycle hook would also work, but every calling screen would need to remember to do it. The weak reference fixes the leak in one place. Other code that reads or resets listener, or that stores a container elsewhere, still needs a look.

A test should check two things. After the caller's strong references are dropped and a GC runs, the container can be collected. And a later onAdImpression does nothing instead of crashing.